When a user taps the "way" button on a marker's info window and three way points already exist, the add is refused with a toast. But if that marker is not a gas station, it has already been removed from the map and destroyed, so the user loses the marker even though nothing was added. A refused add should leave the marker on the map. Separately, a marker with an attribute but no station name should show its info window without crashing.

In the click listener on fl_way, the code hides the info window and then, for any marker whose isGasStation is false, removes and destroys it. Only after that does it decide between removing an existing way point and adding a new one. The size check lives inside the add branch: it accepts while wayPoints.size() is 2 or less, and otherwise shows gas_navi_route_max_way_point and returns. So by the time the refusal happens, a non-gas marker is already gone. The limit check runs too late.

I'll move the refusal to just after hideInfoWindow: if the marker is not already contained and wayPoints.size() is greater than 2, show the toast and return. That is the same boundary as the old check. The add branch then simply adds and calls onAddWayPoint. The refusal needs !contains so that removing an existing way point still works when the list is full. Keeping hideInfoWindow before the check means the window still closes on refusal, as it does today. I prefer this to skipping the destroy only in the add path, because every branch then runs on a click that is already accepted. reportClick stays skipped on refusal, as before. I'll also update the comment near the destroy so it says destruction happens only after the click is accepted.

In the info window setup, gasStationName.toString() is called when a station attribute is present, and it throws if the name is null. I'll pass an empty string in that case. Tests should check that with three way points, a tap on a non-gas, non-contained marker shows the toast, keeps the marker and fires no callback. Removing a contained way point must still work when the list is full. A null name with an attribute must not crash.